The OR conditions that OptionHelper builds into its generated SQL are put together wrongly. When several OR field/value pairs are passed alongside other WHERE conditions, they are appended as " and a = 'x' or b = 'y'" with no grouping. Operator precedence then lets the OR escape the other filters and return far too many rows. If the first OR field is empty or its value is null, the clause begins with a bare " or " and no joining " and ". The OR conditions should always be joined to the rest of the query as one grouped "and ( ... or ... )" clause.

In three query-building methods of OptionHelper, the OR block loops over orFiled and OrValue and skips pairs whose field is empty or whose value is null. It picks its connector from the loop index: " and " when i == 0, " or " otherwise. That has two faults. Nothing wraps the alternatives in parentheses, so "x and a = '1' or b = '2'" binds as "(x and a = '1') or b = '2'". And when index 0 is skipped, the first condition actually written is prefixed with " or ", so it never joins with AND. In that case it widens the whole WHERE clause instead of narrowing it.

I plan to build the OR clause in a separate StringBuffer and decide the connector from whether that buffer is still empty. The first real condition opens with " and (", and later ones get " or ". After the loop I append the buffer and a closing ") " to sb only if it holds something. If every pair is skipped, nothing is written, so there is never an empty "and ()" fragment. A similar method in another OptionHelper file takes the same idea with a boolean flag. I could do that here, but the flag there also decides whether to close a paren. The local buffer keeps all of that in one place. It also removes any chance of leaving an unbalanced "(" in sb.

The same block is copied into three methods, and each needs the same fix. The length-mismatch guard and escapeLiteral stay as they are. Tests should cover a single OR pair (still wrapped, which is harmless), several pairs with the first one skipped, all pairs skipped (no added text), and a mix with other AND conditions, checking that the output groups the ORs. It's also worth checking that any ORDER BY that follows still has correct spacing.